Resolving a sized image link from a rel is copied into Curatedlist, Video and LiveStream, each replacing the {width} slot the same way. Video and LiveStream also each repeat title-from-name and network-code logic. Keep the current results for every model, but put each rule in one place so the copies cannot drift apart.

Curatedlist has its own getImageHref with a private WIDTH constant. It looks up getLinksHref(rel), returns null when that lookup gives nothing, and otherwise replaces "{width}" with the width. Video and LiveStream override the same method from IVideoContentModel with identical bodies. All three extend ContentModel, and getLinksHref is already available there, so the method belongs on ContentModel. Curatedlist then just inherits it and drops WIDTH and its RelEnum import. For Video and LiveStream, I want the inherited ContentModel method to satisfy the interface's abstract getImageHref, and I still need to check that this holds for every implementer.

The same duplication shows up for getTitle and getPrimaryNetworkCode. Both can become interface defaults built on getName and getPrimaryNetwork. Behaviour has to stay the same. A null href should still give null, and a link with no {width} slot should pass through unchanged. A test should pin both of those cases for a Curatedlist, and it should also check the title and network code for Video and LiveStream, including when the primary network is null.